Several paged lists in the "me" area stop paging once a next-page request fails. This affects the song collection list, the works list in the user's works screen and the works list on another user's detail page. After a network failure, pulling up again does not fetch the missing page, so the remaining rows never appear. The works list also needs to tell the user that the request failed. Another user's works should keep their loaded rows when the page's view is rebuilt, as a pager does with distant pages. A refresh should still start over from the first page.

Today each of these fragments loads a first page and asks for the next page on a pull-up. From the symptoms, the paging state probably moves forward before the answer arrives, or a failure leaves it marked as "nothing more" or "loading". Either way, the next pull-up asks for the wrong page or asks for nothing. The user detail works list seems to have a second problem. Its rows probably live with the view, or are reloaded when the view is made. When the fragment's view is destroyed and rebuilt, the rows gathered through paging are lost or reset to the first page.

The fix belongs in each fragment's paging logic. The page counter should advance only when a page actually arrives. A failure should leave the state so that the same page is asked for again. The loaded rows should be kept by the fragment rather than its view, so a new view is simply filled from them. I prefer this to clearing the list and reloading everything after a failure. That approach would throw away what the user already scrolled through, and it would hide the real fault. I also prefer it to a retry button, which the lists do not have and the pull-up gesture already covers.

Edge cases need care. A failure on the very page that would bring the list to its end must not mark the list as finished. A refresh after several appended pages must replace the rows with the first page and reset the counter, not append to what is there. Rebuilding the view must not start a fresh first-page load that doubles or drops rows. The works list must show its failure toast, "请求失败！！", on a failed next page and still let the next pull-up succeed.

To fake a dead network in tests, I point RetrofitHelper.SERVER_PROPERTY at an address where nothing listens, pull up, then restore it to the test server's URL. Wrapping that in a small helper keeps each test short. I also add a second helper that detaches and re-attaches a fragment with commitNow. This mimics what a pager does with a page out of its reach, without relying on pager internals.

The tests should pin down the following. For song collections, the list shows 12 rows, an offline pull-up fails, the next pull-up brings it to 13, and there are 13 collections in the store. For the user's works screen, the first page shows 15 of 16 works, the offline pull-up gives the failure toast, and the retry brings 16 rows. For another user's works, the helper count goes from 12 to 13 after the retried page. It stays 13 after the view is rebuilt, and calling onRefresh brings it back to 12, which shows that a refresh replaces the rows rather than appending to them.

The same kind of bug probably sits in the other paged screens. These include the chorus lists, whose toast is "网络异常", and the singer detail tabs. Those get matching tests in their own test classes, alongside the fixes to their fragments.